The card-payment callback in checkout still uses the old MasterPass helper names: the purchase method, the flag that marks a 3-D Secure flow, and the status poll. Those names say little about what the calls do, and the helper is being moved to clearer names. This callback should use the new helper API so the build keeps compiling. Card payments must behave exactly as they do now.

Right now the callback trims the cardholder name, passes the CVV untrimmed, and starts the card purchase through MasterPassHelper.payWithCard. When the token arrives, it checks MasterPassHelper.purchasePending. If the flag is false, it commits the token right away through CheckoutCreditCardFragment.commitMasterPass. If the flag is true, it clears the flag, shows progress, and calls checkPurchaseStatus with 10 and a CreditCardResultListener. The names are the problem. The flag really marks that the card went through 3-D Secure, and the poll checks whether the order completed. The helper is probably adopting directPurchase, using3DSecure and checkOrderCompleted, so this caller has to follow.

I'm only renaming at the call sites. The branch order, the flag reset before polling, the argument list and the value 10 all stay the same. Rewriting the branch would risk changing when a later token commits directly. Other callers move to new names too, such as HelperStarter and the commit callback that now reads orderNo. I still need to check that no other code reads the old flag. A test should pin both paths. With the 3-D Secure flag false, the token is committed. With it true, the flag ends up false, progress is shown, and the completion check runs with 10 and the fragment's listener.